Choosing the back camera actually opens the front one, and choosing the front opens the back. The flash is also forced off when the back camera is chosen, when it should be forced off for the front camera. A failed camera setup can leave a half-open camera behind, and later retries fail. Taking a photo without a successful init can crash on missing parameters. The image file stream can also leak if saving fails. Camera selection, flash handling and recovery from failures should behave correctly.

In initCamera, the loop compares info.facing against CAMERA_FACING_FRONT when isBack is true and against CAMERA_FACING_BACK otherwise, so the selection is inverted. The flash override follows the same inversion: isFlashOn is cleared when isBack is true, which turns off the flash on the camera that has one. I'm flipping the ternary and clearing the flash only when !isBack, since the front camera has no flash. The photo path reopens with Camera.open(camIdx), but camIdx is never updated when the camera opens, so I record camIdx = i right after Camera.open succeeds. Without that, a reopen could reach the wrong camera.

If anything after Camera.open throws, for example in setCameraDisplayOrientation, parameter setup or startPreview, myCamera stays non-null and holds a partly set up device. The photo path checks myCamera == null before reopening, so it would use that camera instead of retrying. Calling the existing releasdCamera() in the catch block closes it, and a later initCamera can start over. I still need to check that releasdCamera tolerates a null or partly set up camera and nulls the field.

In the photo path, parameters is null if initCamera never completed, so I only call setParameters when it is non-null. For the file save, I'm switching to try-with-resources so fos closes on every exit path. The explicit close becomes redundant but harmless. Tests should check that isBack=true opens the back-facing camera and keeps the flash setting, and that a thrown exception during setup leaves myCamera null. They should also check that taking a photo without init does not throw on parameters.